On the driver logs screen, the day title above the pager goes blank after the device rotates or the activity is otherwise recreated. Swiping between days can also leave the title and buttons stale. After a recreation, the title should show the same day as before, just as it does on first launch.

In MvpPagerActivity, fragmentsMap is filled only when the adapter's getItem builds a fragment. When onPageSelected finds nothing for a position, it logs an error and leaves the title and buttons unchanged. After a recreation, the state-saving pager adapter restores its fragments from the fragment manager and never calls getItem for them. So fragmentsMap probably stays empty for the restored pages, and the day title in label_date is never filled. I could try to rebuild the map from the fragment manager's tags, but that depends on the adapter's internal tagging. The simpler hook is instantiateItem. Every page passes through it, whether its fragment is newly built or restored. I will record the fragment there and keep the put in getItem, which is harmless. The cast to F is unchecked, but the adapter only holds our fragments. I also need to update the onPageSelected comment so it says the map is filled as pages are instantiated.

The test should sign in Ann and build EldDriverLogsActivity through an ActivityController. It then waits for label_date to show text, calls recreate, and waits for the new activity's label_date to show the same day string.